When the edit-photo screen is recreated, for example after rotation or after the process is killed and restored, the list of photos being edited is lost and starts empty. Switching page tabs can also crash with an index error when the tab lists are shorter than expected. Edits should survive recreation, and tab switching should never crash.

Right now the fragment always sets editPhotoList to a new empty ArrayList when it builds its view. It ignores savedInstanceState, so any photos the user had queued are thrown away on recreation. I will restore the list from the bundle under the "editPhotoList" key when the bundle exists and holds a non-null value, and start a fresh list otherwise. The code is probably written out with putSerializable under that same key in onSaveInstanceState. That method still needs a look, and it must store an ArrayList for the cast to hold. photoPathList and choosenStuList still start empty.

In the tab scroll handler, the layout update runs whenever currentNum differs from next. It then reads tvList and linearList at both indices. After a restore, or while the views are still being built, those lists can be shorter, and get throws IndexOutOfBoundsException. I will require both indices to be below the size of both lists. Clamping the indices instead would highlight the wrong tab, so skipping the update is the better choice. A test should rotate with photos selected and confirm they remain, and should switch tabs while the lists are short without a crash.